Some supplier provider constructor calls pass bare `false` and `null` values by position, mixed in with named arguments. A reader can't tell what those values mean, and reordering the constructor's parameters could silently attach a value to the wrong field. Every argument in these calls should be clearly labelled, with no change in behavior.

In the Autoliga provider, the supplier-info construction ends with a bare `false`, which corresponds to `requiresIPWhitelist`. The offer built from an item mixes named arguments with positional ones: `offerSignature` fills `internalOfferKey`, and three plain `null`s fill `packageQuantity`, `deliveryDateEpochMillis` and `rejectRate`. The positional ones only land correctly because each sits exactly where its parameter is declared. Several adjacent nullable parameters make this easy to break. If someone inserts or swaps a parameter, a `null` could shift onto a different nullable field and the code would probably still compile.

I'll name every one of these arguments and leave the values as they are, so behavior stays the same. I'm not adding defaults to the constructor, because that would hide the choice being made. The AutoEuro provider passes the same bare `false` for `requiresIPWhitelist`, so it gets the same fix. Other providers probably have this pattern too and are worth checking. Since nothing changes at runtime, the existing offer-mapping tests only need to keep passing. A useful check is that `internalOfferKey` still equals the signature and that those three fields stay null.